Every screen decides whether to send the user to keyboard setup by calling two unclearly named static checks, c_2.i and c_2.J, on a class in the com.bumptech.glide package. The routing logic is hard to read and hard to trust. The checks should be given names that say what they test, and every caller should use them.

In openNextActivity the splash screen opens DigiMainActivityDigital only when both c_2.i and c_2.J return true. Otherwise it opens DigiSetKeyboardActivityDigital. The main, settings, favourites, theme, dictionary, conversation, translation and language coroutines branch on the same pair. The names give no hint of their meaning. From how they are used, the first probably tests whether our input method is enabled and the second whether it is the selected one. I will move them into helpers.InputMethods as isEnabled and isSelected. Adding comments to each call site would be the lighter option, but the cryptic names would still sit in every caller, and comments would need repeating in each place.

This is a rename only, so every caller has to switch in the same change and keep its branch shape exactly as it is. The splash screen still falls back to the setup screen in both failing cases. Other callers of c_2 may exist and still need a look. A test should cover all three outcomes: enabled and selected, enabled but not selected, and not enabled. It should confirm each screen routes to the same place as before.